After moving to a newer SnakeYAML, the deployment YAML representer no longer compiles. Its representers for the `!task`, `!serial`, `!parallel`, `!background` and `!wait` tags still pass a true/false flag for flow style, and the library no longer accepts that form. The representer must build against the new library. The YAML it writes must stay exactly as it is today: task and background entries as inline mappings, serial, parallel and wait entries as block sequences. Existing deployment files and the code that reads them depend on that layout.

Today each represent method in DeploymentYamlRepresenter calls representMapping or representSequence with a bare boolean. `true` is passed for the `!task` and `!background` mappings, which selects flow style. `false` is passed for the `!serial`, `!parallel` and `!wait` sequences, which selects block style. The newer SnakeYAML probably no longer offers the Boolean overloads, so these calls fail to resolve. The fix is to pass the library's DumperOptions.FlowStyle enum instead: FLOW wherever `true` was given and BLOCK wherever `false` was given. That needs a DumperOptions import. I could also subclass or wrap the representer to keep the old signatures. But that just hides the library change, and the enum states the intended style more clearly than a bare boolean. I don't use FlowStyle.AUTO anywhere, because none of these calls passes null, so no call depends on the library choosing a style. The mapping contents stay as they are: the failfast/type map or the singleton type map for tasks, and id/type for background tasks.

YamlKit has a nested representer with the same five methods. It needs the same switch, or the build still fails there. Once it is switched, its comment explaining that `false` means block style is no longer needed. Any other subclass of Representer should get a quick check too. A test should dump a deployment containing each task kind and compare the output text with the current output. It should also read that output back through the YamlKit constructors, so that the tags and flow styles still match what constructBackgroundTask and the others expect.